Two audio screens share one player, and the rows don't keep up with it. If I play a file on one screen, then switch to the other screen and play the same file listed under a different title, the now-playing text and row highlight should show the new title. When I go back, the first screen should no longer mark its row as playing.

Today `setPlaylist` takes the new playlist instance but never touches the old one. The old playlist keeps its `playerState` as Playing, so when the first screen resumes, its row 0 still shows its state indicator. On play, the service treats the request as the same track when `item.uri` equals `currentItem.uri`. Two entries can share a file and still differ in title, so the player probably just resumes or carries on, and the displayed title and activated row lag behind. My fix marks the outgoing playlist Stopped inside `setPlaylist`, and only when it is a different instance. I also move the same-track test into `item.isSameAs(currentItem)`, which I expect to handle a null current item as well. When `changeTrack` runs while stopped, it also reports the Stopped state, so listeners refresh the rows and don't rely on the broadcast alone. Separately, the `fail` message moves to a string resource.

The test drives this across two screens. On the first screen it steps next twice and checks that the current index's row is activated. It then plays row 0 and pauses and stops that screen. Next it launches the other screen and plays its row 0. It expects that row's title in both the now-playing text and `track_title`, with the row activated. Finally it restarts the first screen and expects that screen's row 0 `row_state` to be INVISIBLE.